The voice playback service crashes or misbehaves in several cases. Pausing or stopping before a player exists throws, replaying via start() fails to prepare, and a null exception message breaks logging. In one start path the service keeps running with nothing to play. Playback controls should be robust, and idle service instances should shut down.

Right now pause() and stop() call mp.isPlaying() without checking whether mp has been created, so any control call that arrives before the player exists, or after it is released, throws. I'll return early when mp is null. In start(), mp.reset() puts the player back to the idle state and clears its data source, so the following mp.prepare() can't succeed. Calling mp.stop() instead keeps the data source, and stop followed by prepare is a valid MediaPlayer sequence, so replay works without setting up the source again. The catch block passes e.getMessage() straight to Log.v, and that message can be null. I'll wrap it in String.valueOf so the logging call itself can't fail on a null message.

In the start-command handling, the outer branch already calls stopSelf() when its condition fails. The nested condition has no else, though, so when it fails the service probably stays alive with no player. I'll add stopSelf() there as well. Tests should cover pause and stop with no player, start called twice in a row, and that the service stops itself on that inner path.